When a user picks one of the built-in pictures from the diary editor's library panel, the diary stores only a bare resource name such as "diary_default_img_0". That value is not a real image address, so it is not usable anywhere the picture is expected to load by URL. Built-in pictures should be saved as proper remote addresses, while the editor keeps showing the bundled image.

Today the built-in picture table in URLConstant maps plain names like "diary_default_img_0" to bundled mipmap resources. Whatever the library panel picks is stored in the note's img_path as that name. That works locally, because getDiaryDefaultImg(String) resolves the name back to a resource id. But the saved remotePath is meaningless to anything that loads by address, which probably includes the sync and share paths. The cleanest fix is to keep the two parallel arrays and only change the name array to H5_BASE-relative image URLs. Local display still resolves through the same lookup to the packaged mipmap. I am choosing this over adding a separate URL field, because the existing lookup already gives me the mapping between a stored value and its drawable. I still need to check callers that compare against the old names, and drafts saved earlier with the old names.

For the test, I extend the existing publish flow in DiaryTest. I open the picture panel via ivPicture and wait for the library list to bind. I tap the first item and check that the editor's image list then reports two items, probably the picked picture plus an add slot. After publishing, I assert that the saved diary's single img_path entry has remotePath equal to getDiaryDefaultImg(0). That pins the stored value to the address form rather than the old name.